The generated GraphQL selection files in the selections package build their field trees through a set of short, unclear helper names (o_2, p_2, q_2, r_2, v_2, x_2, with methods like a_2, b, c, d). Nobody can read them, and it is hard to tell whether a field is non-null, which variable an argument is bound to, or where nested selections attach. These files should use the standard Apollo compiled-selection API instead. The selection trees must stay exactly the same: field names, types, nullability, argument-to-variable bindings and nesting.

Today EventHubAccessQuerySelections builds its tree with opaque helpers from the eb package. For each of the five generateEventHubAccess fields, p_2.a_2 takes a name and a type wrapped in r_2.b, and .c() closes it. At the root, .b(...) takes an argument list built with o_2.a_2 and x_2. Then .d(...) attaches the child selections. The doc comments tell me these are all non-null fields and that tokenExpiration is a GraphQLFloat. Going by those comments, and by the matching usage in the sibling files, I read r_2.b as the non-null wrapper, p_2 as a field builder, o_2 as an argument builder, x_2 as a variable reference, and v_2 as the selection element type.

The fix is a mechanical mapping onto com.apollographql.apollo.api. CompiledField.Builder replaces p_2.a_2, and .build() replaces the terminal .c(). The .notNull() extension replaces r_2.b. CompiledArgument.Builder(...).value(CompiledVariable(...)).build() replaces the o_2/x_2 chain. .arguments and .selections replace the middle .b and .d. CompiledSelection becomes the list type. I am choosing the real Apollo types rather than giving the eb helpers better names. A local wrapper layer would still hide what each call does, and the Apollo builders say it directly.

What needs care is keeping each binding exact while changing the syntax. Here eventHubInput is bound to the variable of the same name. In the sibling ReportUser, ReportComment and SavePost files the argument and variable names differ, and savePostDate must stay spelled as it is. Files that use fragments need CompiledFragment.Builder(...).selections(...).build() in place of q_2. The same rewrite has to go across every selections file, the fragment selections too. After that I should check whether anything still refers to the eb package, and whether the Apollo api dependency is available on the classpath.

A test should compare the built __root trees against expectations. It should check field names and order, that every type is wrapped non-null, that tokenExpiration stays a Float, and that each argument points at the right variable name. It should also check that nested selections hang off the right parent field.